The database async tasks return the status strings "SUCCESS" and "FAILURE" as bare literals. Those same words have to match wherever the results are checked. The status values should come from one shared definition in the math apps library, so a typo or a later rename cannot quietly break a result comparison.

SaveSessionAsyncTask.doInBackground sets its result to the literal "SUCCESS" and switches it to "FAILURE" when the MultiplyDataSource work throws. SaveStatsAsyncTask and ReadSessionsCountAsyncTask do the same thing. Whatever reads these results probably compares against matching literals, so every copy of those strings has to stay identical by hand. I will point all three tasks at CommonConstants.SUCCESS and CommonConstants.FAILURE in the library. The same pass also replaces other magic values: "local_call" in CommonBehaviour, the 9 that means a mixed question-mark position, and the splash screen's 100 ms sleep step.

The values must not change, because callers such as onPostExecute handlers and result checks elsewhere may still compare against the raw strings. Those callers still need a look. Making this an enum would be cleaner, but the AsyncTask result type is String, and switching to an enum would ripple into every caller for little gain. A test should pin down that a normal save returns SUCCESS and a save that throws returns FAILURE, and that both equal the previous literal text.